The permission explain-reason handler still builds its dialog from the old rationale dialog class. The storage permission dialog now builds directly on PermissionX's own rationale dialog fragment. The handler should show that dialog, so explain-reason prompts use the same dialog as the other permission callbacks.

Right now ShowRationaleHandler, the ExplainReasonCallback singleton, passes a new PermissionRationaleDialog(false, 1) to scope.showRequestReasonDialog. The dialog class that actually carries the layout is PermissionDialogFragment. That class is moving off the app's own BasePermissionDialog and onto PermissionX's RationaleDialogFragment. With the move, its accessors are renamed to the library's getPositiveButton, getNegativeButton and getPermissionsToRequest. The library's showRequestReasonDialog probably expects a RationaleDialogFragment. Pointing the handler at PermissionDialogFragment ties it to the class that fits that contract, so the old dialog type can go.

The fix is to swap the import and the constructor and keep the same arguments, false and 1. Those arguments probably mean hideClose and a defaults mask, but I should confirm that the constructor keeps that two-argument form. HideRationaleHandler needs the identical change for showForwardToSettingsDialog. After that, nothing else should still reference PermissionRationaleDialog, and I need to check for that.

One edge case is that getNegativeButton can return null when iv_close is absent. The library has to accept that when the close view is hidden. A test should check that the explain-reason callback shows a PermissionDialogFragment, that the close button is visible, and that the positive button re-requests the listed permissions.